The text field widget is hard to read and maintain. Its placeholder label is called an "icon" everywhere, including the public setter and constructor parameters, even though it is grey hint text shown when the field is empty and unfocused. Key handling compares against bare numbers like 1, 2, 5, 6 and 35, so nobody can tell which keys they mean. A constructor parameter is named "ml". I want the naming and key checks to say what they mean. Behaviour must stay exactly the same, and the public setter should be called setHint.

The widget keeps a LabelItem field named icon. The single-argument constructor sets that label's colour to 0xAAAAAA. It takes the field's width from the label width plus padding, its height from the label height plus 5, and the cursor height from the label height plus 1. In paint, when the text is blank and the field is unfocused, the label is drawn centred vertically. Otherwise the typed text is centred using the label's height, or the plain font's height when there is no label. The public setIcon(String) builds a new label from a string. Nothing about this is an icon. It is a placeholder hint, and the constructor's own comment already calls it "the hint label". So the name is the first thing to fix.

I'll rename the field to hint, and rename the parameters of both constructors and the setter to match. The public method becomes setHint(String hintText). The second constructor takes a parameter called ml and assigns it to maxLength. I'll name the parameter maxLength and assign through this.maxLength, so the intent is obvious. The comment about needing a non-null label should then say it needs a hint. The rule itself stays the same: that constructor dereferences the label right away, so null still isn't allowed there.

The key handling is the other readability problem. For negative key codes, which are soft or navigation keys, the code checks a game-action type. It returns true for types 1 and 6, turns type 2 into key code -8 (backspace), and moves the cursor right for type 5. Later it rejects key code 35 and 32. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2, Canvas.RIGHT is 5, and Canvas.KEY_POUND is 35. Swapping in those constants changes no values. It just makes the checks read as up/down consumed, left as backspace, right as cursor-right, and pound rejected. I'll import javax.microedition.lcdui.Canvas for this and update the comment to name the directions. Key code 32 is a space character, not a Canvas key constant, so I'll leave it as the literal. I'm not inventing a constant for -8 either, because it's a local convention and the comment already explains it.

I could have kept setIcon as a deprecated alias next to setHint to protect callers. But the request is for a clean rename, and keeping two names for one concept is the very confusion I'm removing. Instead, I need to search the project for callers of setIcon and fix them. I expect there are few or none, but that needs checking before I finish. Constructor callers are unaffected, because only parameter names change, not signatures.

While I'm here I'll drop the stray semicolon inside the empty catch block after the text trim. It's a no-op statement, so removing it doesn't change behaviour. The swallowed exception stays as it is. That is a separate question.

For testing, this should be a behaviour-preserving change, so tests should pin the current behaviour. A field built with a hint label should get the same width, height and cursor height as before. When empty and unfocused, it should draw the hint in 0xAAAAAA. Negative key codes with UP or DOWN should return true without touching the text. LEFT should delete one character, like backspace. RIGHT should advance the cursor when it is not at the end of the visible text. The pound key and space should be refused. setHint with a non-null string should replace the label, and with null should leave the existing one in place.